Android version checks across the native plugins and services compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31 and 33. A reader has to remember which release each number means, and lint tooling reads these checks less clearly. The checks should be written so the Android release is obvious at a glance, with no change in behaviour on any device.

In the navigation plugin, three gates use raw API levels. The geocoder takes the asynchronous listener path from 33. Notification permission is only consulted from 33; below that, start proceeds straight to startGranted. The service is started with startForegroundService from 26 and with startService below that. The same pattern repeats in SensorsPlugin, WatchLinkPlugin, NavService and RunService, at 26, 29, 31 and 33. I am replacing each number with its named Build.VERSION_CODES constant: O for 26, Q for 29, S for 31 and TIRAMISU for 33. These constants are compile-time ints with those exact values, so every comparison keeps its operator and its threshold.

The thing to get right is the mapping. I must not swap in a neighbouring code such as R or S_V2, and each >= or < must stay as it is. A single slip would quietly move a permission or foreground-service gate. In RunService I am also replacing the "gps" string with LocationManager.GPS_PROVIDER, which has the same value. Other files with raw SDK checks probably need the same pass. Since runtime behaviour should not change, a lint or grep check for leftover SDK_INT comparisons against literals is the right way to pin this down. Existing behaviour tests are enough beyond that; it needs no new tests.